The info row in the bottom sheet reads the link colors with a function-call style that no longer matches how the theme's color roles are accessed, so this screen falls out of step with the rest of the theme. The icon and its label should keep sharing the primary link color.

Right now BottomSheetContent calls NftThemeValues.colors.linkColors() twice in the info row: once for the tint of IconAction.instance.info16 and once for the label's color. The comment there says the icon and label share the primary link color so the row reads as a single link. The theme's role groups, such as alertColors, backgroundColors and grayColors on ThemeState, are plain properties. So this call style probably no longer fits, or no longer resolves.

I could put a linkColors() function back on the theme as a shim. But that would leave two ways to read the same roles. I would rather switch both reads to property access, linkColors.primary, which matches the other groups. Both call sites have to change together, or the icon and label could drift apart. Other screens that still call linkColors() need a look too. A test, or a screenshot check, should pin down that the icon tint and the label color both equal the primary link color. Nothing else in the row changes: the 12-size sans style and the padding stay as they are.